In the main screen's startup code, the dark-mode preferences are opened a second time under a separate handle, even though a preferences object is already available earlier in the same method. Having two handles to what is meant to be the same store makes it unclear which one the car-mode switch writes to and which one the startup reads use. I want one preferences object for everything, with car mode, the selected mode and the dialog flag saved and restored exactly as they are now.

Right now the method calls getSharedPreferences("PREFS_DARK_MODE", MODE_PRIVATE) a second time to get sharedPreferences2. It then makes an editor from it, and the car-mode switch listener puts isCarMode into that editor and calls apply(). The same handle is used to read isCarMode, dark_mode_selected and dialogShow again. The comment before those reads already says they return the values loaded earlier. So this is probably just a copy of the existing sharedPreferences that was pasted in and given a new name.

My plan is to drop sharedPreferences2, use sharedPreferences for the three reads and build a single editor from it for the listener. I would rather remove the duplicate than leave both handles in place. Android hands back the same cached instance for the same file name anyway, so the second handle gives nothing and only makes a reader wonder whether two files are involved. The one thing I must check is that sharedPreferences is really opened from "PREFS_DARK_MODE" with MODE_PRIVATE. If it points to a different file, this change would quietly move where car mode and the other values are stored. I also need to make sure the new editor name does not clash with any variable already in that scope. It has to stay effectively final as well, because the anonymous listener captures it.

Nothing outside this method should need changing. A test should toggle the car-mode switch on and then off and confirm that isCarMode is written each time. It should also confirm that on the next start carMode, selectedMode and showDialog come back with the values that were stored.